The quick-product submit action in DeferredAction6 still calls the old helper classes TextHelpers, ListHelpers and CoreUtils. The rest of the codebase is moving to a shared set of utilities: StringUtils for trimming, CollectionUtils for picking the first list element, and Equality for null-tolerant comparisons. Other screens, such as the purchase-orders toolbar, already compare through Equality. This file needs to use the same utilities so the project builds against one consistent set and the old helpers can be retired. Submitting a product, handling the "dropship" menu key and deriving the dispatch key must all behave exactly as they do today.

Today the submit path builds a TemporarySaleItem with TextHelpers.trim(...).toString() applied to the loading-state name, the edit-only discount and the two text fields. It takes the media name and bytes from ListHelpers.firstOrNull on the media list, or null when the list is empty. The menu handler uses CoreUtils.areEqual twice. The first check saves the loading-state text under syncActionKey when the key is "dropship". The second, when not editing, rewrites a "dropship" key to "dispatch:" plus the field value. The only reason for the change is that these helper names are being consolidated. Toolbar code elsewhere already moves from ValueUtils.areEqual to Equality.areEqual, so this file should follow the same convention.

I'll do a direct one-for-one swap: StringUtils.trim, CollectionUtils.firstOrNull and Equality.areEqual. I won't write local trimming or rewrite the comparisons as menuKey.equals("dropship"). That would add null handling that the helpers already give, and it would break the project-wide pattern. Nothing else in the method changes. The nanoTime-based negative id, the parseInt and parseAmountToCents calls, the "image/jpeg" type, the isEdit branches and the order of handled.value = true before the dropship save all stay as they are.

The edge cases are the ones that depend on helper semantics. I need to confirm that the new trim returns a CharSequence and tolerates the same inputs. firstOrNull must return null for an empty list so draft and draft1 stay null. areEqual must accept a null menuKey without throwing. A test should check three things. Submitting with empty media gives null name and bytes. Trimmed fields lose surrounding whitespace. A "dropship" key saves the loading text and becomes "dispatch:<field>" when not editing, or "edited" when editing.